Editing the expiry of a saved card does not work end to end. When the billing gateway allows cards to be edited, a driver who types a new expiry as MM/YY on the card page, enters the CVV and saves should see the page close. The payment methods list should then show the new expiry, for example 8/2031. Today this path has no test, and the change should make it work and cover it with one.

The payment-methods test currently opens the card on file, checks that it is listed, and checks that the default card hides both its delete and make-default actions. It stops there, so the edit flow goes unchecked. Editing is only offered for some gateways, so the test first sets internalBillingPaymentGateway to ZALVADEX on the server. Then it fills activity_payment_method_expiration_date by appending the digits one at a time instead of calling setText. That way any formatting watcher on the field sees real typing and inserts the slash. The CVV is set directly. The test then taps save_menu_button and waits for the activity to finish.

The assertion I care about is what comes back in the list after resumeCurrent: "0831" has to appear as "8/2031". That pins the two-digit year being expanded to 2031; since the check is a contains, "08/2031" would also pass, so the month's leading zero is not pinned. The expiry field also has to be visible (isShown) for an editable gateway. If this fails, the likely cause is the expiry parsing or the save request in the card page, and that code still needs a look. I am renaming the test so it describes the longer flow.